The locked-spot test only checks that tapping a locked spot shows the "当前景点未解锁，无法进入" toast and starts nothing. It never checks that the city screen still works afterward. The test should also prove the map entry still opens the travel map after that refused tap.

Today the locked-spot test opens CityScenicListActivity and waits for three rows. It taps the second row and asserts the toast text and that no activity was started. That covers the refusal, but a refusal that leaves the screen stuck or swallows later clicks would still pass. What users care about is that a locked spot is a dead end only for that spot, and that other navigation on the same screen keeps working.

So I am extending the same test rather than adding a separate one, because the point is the sequence: refuse first, then navigate. After the existing null check, I click R.id.tv_map and assert that the next started activity's component class name is TravelMapActivity. The earlier null assertion also confirms that the map intent is the first one in the queue. I am renaming the test to say both things it now checks. No production code needs changing if the map click already works, though I should confirm that tv_map is wired up in that activity.